The two toggle actions on history groups in HistoryAdapter need to trade transitions: CollapseCallback should move a group to showing every style (hasMore 2), and ExpandCallback should return it to the first two (hasMore 1). On screen, expanding and collapsing must behave exactly as before.

Today ExpandCallback sets group.hasMore to 2 and CollapseCallback sets it to 1. Each then calls notifyDataSetChanged on the outer adapter. In getView, the hasMore 1 branch shows "查看更多" with a down arrow and wires ExpandCallback. The hasMore 2 branch shows "收起" with an up arrow and wires CollapseCallback. I am swapping the two onAction bodies and their class doc comments, so CollapseCallback now writes 2 and ExpandCallback writes 1. I also keep the note about mutating the shared group object with the body that sets 2.

If I change only the callbacks, the toggle breaks: each branch would write back the state it is already in, and the row would never change. So HistoryAdapter also has to change. The hasMore 1 branch must attach CollapseCallback, the hasMore 2 branch must attach ExpandCallback, and the inline comments must name the right class. The fallback branch hides the toggle and wires no callback, so it needs no change.

The class names now read against their effect, which a later reader may trip over. That is worth flagging to whoever asked for the swap. Any other callers of these classes still need a look.

A test should pin down the round trip on one group: bind at hasMore 1, click the toggle, and expect hasMore 2 with all carModelDetails shown. Click again and expect hasMore 1 with only the first two styles.